When a parent leaves the payment overview and comes back, the screen fetches the payment gateway report again. If the full-payment discount no longer applies, for example because it now only covers paying in parts, the overview should stop showing it. Paying in full should then pass a discount of zero, so the parent is never charged a stale discounted amount.

The overview in OnlinePaymentLandingActivity loads the paymentGatewayReport and fills in the totals, heads and discount. Existing tests cover the first load, with the 10% discount carried as a type "0" (full payment) entry, and the part-payment intent carrying the amount and type "2". I need to pin down what happens on return. A pause and resume should trigger a second report request. If the reloaded report marks the discount as type "2" only, the full-payment discount text should fall back to the no_discount string, and the btnPayFull intent should carry "0" in the "discount" extra. The risk is that the activity keeps the discount values from the first load and only overwrites fields the new report sets. Then an old 10% would survive in the label or in the extra.

I'm writing this as a Robolectric test and keeping an ActivityController, not just the activity, so I can drive pause().resume() and settle before asserting. I answer the second request by swapping "type":"0" for "type":"2" in the existing REPORT fixture, not by adding a new fixture, so the only difference is the discount's applicability. The test asserts two paymentGatewayReport requests, which shows a reload really happened. It also checks both the displayed text and the outgoing extra, because they could go stale separately. The only new import is the controller class.